The lock-type chooser dialog in LockFragment uses raw integer resource IDs for its dialog theme and its checked radio image. These numbers are unreadable, and they break silently if resource IDs are ever regenerated. The dialog should reference its theme and drawable by name, so it keeps the same look and behaviour and stays correct and reviewable as resources change.

Right now showLockTypeDialog builds its AlertDialog with the literal 2132017443 as the theme. It marks the current lock type's option with setImageResource(2131231102). Both are hard-coded resource IDs. Nothing in the source says what they mean, and the build can renumber them without any compile error. The intent is plain from context: the dialog theme and a checked radio drawable. So I'll swap them for R.style.DialogTheme and R.drawable.radio_checked. I still need to confirm that those names resolve to the same resources the numbers point to today. Otherwise the dialog would quietly change its look.

I'm not changing any logic here. The transparent decor background stays as it is. So do the three AuthTypeClickListener rows and the fallback that checks the digit option when lockType is neither "password" nor "Fingerprint". AuthTypeClickListener probably also sets radio images by number, so it's worth a look in the same pass, along with other fragments. LanguageFragment's LinearLayoutManager orientation is getting the same kind of cleanup. For a check, I'd open the dialog with each stored lock type and confirm the matching row shows the checked drawable and the dialog keeps its themed appearance.